In the CAN read loops, the status returned by each `pcanBasic.Read` / `ReadFD` call is stored in a variable named `data`. This is misleading because the same methods also handle real frame data (`canData`, `canFDData`). That makes the loop conditions and error branches harder to read and review than they should be. I'd like the status variable named for what it holds, and the small bus-load percentage helper written more plainly. Nothing observable should change: the same frames are read, the same loops end, and the same values are logged and computed.

Both receive paths follow the same pattern. The standard-CAN drain loop calls `pcanBasic.Read(handle, canMsg, canTimestamp)`, and `canFDRead` calls `pcanBasic.ReadFD(handle, canFDMsg, null)`. Each assigns the returned `TPCANStatus` to a local called `data`. That local then decides everything: whether a non-error frame marks `connectionEstablished` true and feeds `recordFrameForBusLoad`, whether a frame's ID and payload get extracted, whether the error branch runs, and when the `do … while` ends. Right next to it sit `canData` and `canFDData`, which really are payload bytes. A line like `if (data == TPCANStatus.PCAN_ERROR_OK)` reads as if it were checking the payload, and the existing `TPCANStatus busError = data;` only makes that more confusing.

The fix is to rename the local in both methods to `readStatus`. I'll use the same name in both, because the two loops mirror each other and should read the same way. The type is already `TPCANStatus`, so the name only has to say which status it is, the result of the read call. I considered a generic `status`, but `readStatus` makes clear it belongs to the latest read, not to the bus or the channel. Every use has to change together: the declaration, the assignment, the QRCVEMPTY/ERRFRAME guard, the `busError` copy, the OK check, the error branch and its `System.out.println`, and both loop conditions. The standard loop continues while the status equals `PCAN_ERROR_OK`. The FD loop continues until it equals `PCAN_ERROR_QRCVEMPTY`. I'm keeping both conditions exactly as they are, including the negated form in `canFDRead`, so the two loops still end differently. Changing that would be a separate behavioural decision.

I'm also tidying `computeBusLoadPercent`. Right now it assigns to a temporary `utilization` and returns it, and it casts both operands to double. One return expression is enough. The numerator cast alone makes the division floating-point, because the int `bitrateBps` is widened when divided into a double. So dropping the second cast doesn't bring back integer division, and the multiply by 100.0 stays as it is. `clampPercent` is untouched. If `bitrateBps` is zero, the result is still whatever double division by zero gives, the same as before.

For edge cases, the printed text has to stay identical. `"Status: " + readStatus` and `println(readStatus)` still call the enum's `toString`, so the logs look the same. I also need to make sure `data` isn't used as a name anywhere else in these scopes, such as a lambda inside the Platform-style FX marshalling block, where the rename could shadow or miss something. A compile will catch any missed reference, since the old name will no longer exist.

Nothing outside this file should depend on these locals or on the private static helper, so I don't expect other files to need changes. The comments about the null timestamp and the drain ending on an error status stay accurate after the rename, because they describe behaviour rather than the variable name.

This is a pure refactor, so tests should lock in unchanged behaviour. For the bus-load helper, a case where bits don't divide evenly by the bitrate should return a fractional percentage, which proves the division still happens in floating point. Two examples: 125000 bits at 250000 bit/s gives 50.0, and 1 bit at 3 bit/s gives about 33.33. For the read loops, with a stubbed `pcanBasic`, a queue of OK frames followed by QRCVEMPTY should be fully drained with each frame stored. A non-OK, non-empty status should end the standard loop after one read and set `connectionEstablished` false.